Searching channels on the live screen works poorly. Every change to the typed text sends a new search to the source. Switching to another category leaves the channel preview open. When the user comes back to the screen, the channel they left does not get focus, so its guide is not shown.

Searching should go through the source's full channel list and match locally as the user types. "Aucun résultat" should appear only once that list has loaded and nothing matches. Choosing another category should close the preview. The returning channel should get focus and show its guide once it is in the list.

Today the live screen loads its channels in one inline block, keyed on the selection, the trimmed query and the reload counter. A non-empty search calls repository.search, a personal category reads from the store, and a provider category calls fetchChannels. The result fills channels and a local message string. Because the effect is keyed on the query, every edit to the search text restarts it and asks the source again. Nothing in the block closes the preview or remembers a channel to come back to. The only follow-up is invoking onArgs.

The project already has two loaders for this work. ChapterListLoader loads the chosen category. ChannelSearchLoader reads the source's whole list and builds IndexedChannel entries that carry a search key. I will wire both into the screen instead of growing the inline block. The alternative would be to keep the block and add debouncing, a preview reset and focus handling there. That would duplicate what the loaders already do, and the two versions would drift apart.

Both loaders need a little adjusting first. ChannelSearchLoader takes MutableStateFlow parameters, but the screen keeps its state in MutableValue, so its constructor moves to MutableValue. ChapterListLoader has its guard inverted: it stops and returns when the query is blank, which means it does nothing in exactly the case where it should load a category. The guard has to return only when a search is typed, and it should still return before the error and the list are cleared. That way the category's list survives while a search is running.

On the screen, the category effect keeps the same keys and still calls onArgs afterwards. It now builds a ChapterListLoader with these pieces:
- an ItemSyncer that sets preview.selected to null, which closes the preview
- a ChannelCountCallback that sets guideChannel, so the returning channel gets its guide
- a pendingChannel seeded from args?.channel?.id, or from categoryHolder.channelId when there are no args

Because of that callback, the guide state has to be declared before this effect. A second effect, keyed on the search text, runs ChannelSearchLoader and fills searching, searchError, searchReady and searchIndex. The remembered values come back untyped, so a small generic cast helper hands them over as MutableValue<T>. The old message value goes away.

Rendering splits on whether a search is typed. With an empty search, the list is channels and the message is channelError. With a search, the list is searchIndex filtered to entries whose searchKey contains ItemDefaults.searchKey of the query, mapped back to their channels. The message is then searchError, or "Aucun résultat" but only when searchReady is true and the filtered list is empty. This keeps that message from flashing before the index has loaded. The title logic and the fall-back to error are unchanged.

A test should pin down the corrected ChapterListLoader guard: with a blank query it loads, and with a typed query it turns loading off and leaves the list and the error untouched. For search, matching should go through the normalised key, and an empty result should show a message only after the index is ready. It is also worth checking that picking a new category closes the preview, and that a stored channel id ends up as guideChannel once its category has loaded. The empty-category texts the old block produced now depend on whatever ChapterListLoader writes to channelError, which still needs a look.